The private method `updateConfigurationAsset` in `OSGiMappingConfigurationManager` names its stream parameter `extensionFile`. The method actually receives the uploaded mapping configuration content, so the name misleads anyone reading or maintaining the code. The parameter should be named after what it carries, so that the method signature, the null guard and the copy into the artifact file all read consistently. Behaviour must not change.

Today `updateConfigurationAsset` takes `originalFileName` and an `InputStream` called `extensionFile`. It first checks admin entitlement. Only when both the file name and the stream are non-null does it reload the asset and clear the solution. It then copies the stream into an artifact file through `copyConfigurationToArtifactFile`, adds that file to the delta and updates the asset. If either is null, the asset is returned as given. The stream is the configuration file, and the helper's name already says so, so "extension" is probably a leftover that does not match the method's purpose.

I am renaming the parameter to `configurationFile` and updating its two uses: the null guard and the argument passed to `copyConfigurationToArtifactFile`. A private parameter rename touches no callers, because they pass values by position. Nothing else in the file should need to change, though I will still search the method body for any remaining `extensionFile` reference so it compiles. No new test is needed, since behaviour is unchanged. Existing tests that exercise the null-file path and the replace path should still pass.